The car list screen's setup code is misleading. A method named as if it shows a station-detail dialog only sets the screen title. The tab layout is also configured with bare numeric values. Readers should be able to tell what this code actually does without tracing into CustomDialog.

In CarListActivity, initData calls showStationDetailDialog, which builds a CustomDialog with the title "站点详情" and stores it in a local named rentTypeDialog. Nothing is ever shown. In this codebase CustomDialog.Builder is used as the toolbar/title helper, and TimeDivisionNewActivity carries a comment saying so. The name therefore suggests a popup that never appears, and the local's name refers to rent type, which has nothing to do with this screen. I'll rename the method initTitleBar and the local titleBar, which matches the rename I'm making in TimeDivisionNewActivity. That keeps the screens consistent. Behaviour does not change: the call still runs after readIntentExtras and before setupTabs.

In setupTabs, setTabGravity(0) and setTabMode(1) rely on magic numbers. I'll replace them with XTabLayout.GRAVITY_FILL and XTabLayout.MODE_FIXED. I still need to confirm that those constants exist on XTabLayout and equal 0 and 1, so the equal-width tab layout stays the same. There is no logic to test here. A visual check that the title and the evenly spaced tabs are unchanged is enough.